ShopListPresenter calls the API service for two requests under the old names getAddShopPlanData and getPinCityData. Those are adding a shop to the visit plan and fetching the clock-in pin's city. These calls should use the service's current method names for those endpoints so the presenter compiles and still sends the same requests.

ShopListPresenter builds a JSON request body and hands it to apiService in two places. One call adds a shop to the plan through getAddShopPlanData. The other looks up the pin's city through getPinCityData. Each result goes through NetTransformer and a BaseObserver. The service interface names these calls addShopPlan and getClockInPinCity, so the presenter should use those names. The body construction, the transformer and the observer stay as they are. Only the method each chain calls changes.

I could add the old names back to the interface as aliases. That would leave two names for one endpoint, so I'd rather rename the calls at these two sites. I still need to search the project for any other callers of getAddShopPlanData or getPinCityData, and check that the return types of the new methods match what the observers expect. A test should check that adding a plan and fetching the pin city still call the same endpoints with the same JSON body, and that onSuccess is still reached.